On the brand details screen, the website, Facebook, Instagram and Twitter rows can be tapped even when that link is missing. A row can stay visible when the brand's URL is an empty string, and also when fresher details arrive without a URL that cached details had. Tapping such a row currently tries to open a browser on a meaningless address. Tapping a row whose link is empty or missing should do nothing. Tapping a row with a real URL should still open it.

Each link row's click listener reads the URL from `brand`, appends a space, parses it into a Uri and fires an ACTION_VIEW intent. The website listener's comment assumes the row is only shown when its URL is non-null. That assumption does not hold. An empty string is not null, so a row can be visible for "". When the screen first shows cached details and then fresh details drop a URL, the row probably stays visible from the earlier render, and the getter now returns null or "". In both cases the listener still builds an address, either a bare space or "null ", and tries to start an activity with it.

One option is to make the visibility code hide rows on every refresh. But visibility is set elsewhere and depends on the order in which cached and fresh data arrive, so it is easy to get wrong again. I would rather have each listener check its own URL when it fires. That check is local, covers null and empty alike through `TextUtils.isEmpty`, and holds however the rows were shown. Returning early means a tap on a stale row does nothing, which is the least surprising outcome. I also need to rewrite the website comment so it no longer claims that a visible row implies a URL. The comment should keep the point that a click means `brand` is loaded, because the listeners still dereference it.

The test should cover both paths. It caches details with an empty Facebook URL and a real Twitter URL, and holds the server so a Facebook tap lands while only cached data is shown. After the fresh description replaces the old one, it checks that the Twitter row is still visible, taps it, and asserts that no activity was started.